Toast messages in the collect dialog and nearby screens go through several different helpers with unclear names, such as cn.a.a.a.a.c.a, cn.shell.c and a ToastUtils under cn.shell. I want all toast calls to go through one clearly named utility in the app's own utils package, so messages are shown the same way and the code is easier to read.

In CollectResponseCallback.onSuccess, a response whose optInt("Code") is 0 shows the collect_success string and reloads categories. Any other code shows collect_failed. Both messages go through cn.a.a.a.a.c.a(dialog, text). That name says nothing about what it does, and other classes use cn.shell.c.a or cn.shell.common.util.toast.ToastUtils for the same job. I want one named entry point, ToastUtils.showToast(context, message), in cn.norratix.wearaday.utils. It keeps the same two arguments, so each call site is a simple swap.

Here I only change the two calls and add the import. The success/failure branching and the loadCategories call stay as they are, including the case where a missing or non-numeric "Code" counts as success. The same swap is needed in the other callbacks, listeners and fragments that call the old helpers. ToastUtils.showToast probably needs to accept any Context, since it is called with both dialogs and activities. A test should check that each outcome shows the right string, and that categories reload only on success.